In the completed-deliveries list adapter, the formatted close date is held in a variable named `vd`. That name says nothing about what it holds and makes the status-text logic harder to read. It should have a descriptive name, and the displayed status text and icons must stay exactly as they are.

Right now the adapter formats `date` with `simpleDateFormat` into a local named `vd`. It then uses that local in two status strings, "Closed with Issue on …" and "Closed on …". Those strings are set only when `total > 0` and `checkedInCount == total`, and which one is used depends on `currentDelivery?.isIssueRaised`. The name `vd` is unclear, and a reader has to trace it back to learn that it is the date the delivery closed. I'm renaming it to `closedDate`, which matches how the strings use it. I'm keeping it as a local rather than inlining the format call into both branches, so the formatting happens in one place.

This is a pure rename. The condition, the two messages and the red and green box drawables all stay the same, so behaviour does not change. The variable is local, so nothing outside this block should need updating, though I'll grep the file to confirm no other `vd` references remain. Existing tests of the status text, if there are any, should keep passing unchanged.